The model class for MathML table rows (`mtr`) is named `StyledContainer`. The name says nothing about what the class is, and it reads like a general styling wrapper. The class should be renamed to say it is a table row, and every place that uses it should follow, so that the parser, serializer, converters and layout code are easier to read and maintain.

The class `StyledContainer` holds `leftDelimiter`, `rightDelimiter` and `separator`. The parser builds it for `mtr`, the serializer maps it back to "mtr", and `FirstChildGroup` (the `mlabeledtr` case) extends it. In this file, `NodeFactory` checks `instanceof StyledContainer` and builds a `TableRowBox` for it. The name hides what the class does. I am renaming the class to `TableRow` rather than adding a subclass or alias, because a plain rename keeps one type and leaves no old name behind. Every import, cast and `instanceof` check has to follow: the parser, `MathMLSerializer`, `MathMLConverter`, `BorderStyle`, both delimiter converters, `TableRowBox`, `TableRowLayout` and `FirstChildGroup`.

The order of the checks matters. `FirstChildGroup` is a subclass, so the serializer must still test it before `TableRow`, and it does. In this file the chain tests `Container` twice, once before and once after the row check; the second test can probably never be reached, and I am leaving it alone. A round-trip test should parse `mtr` and `mlabeledtr`, lay them out, and serialize them back unchanged.